The parking view model hard-codes calls to a short, unclear method `l` on the refresh trigger. It hands consumer objects straight to Rx in a form that probably does not fit what `subscribe` and `doOnError` expect. It also maps saved cards inline in the user-check success path. The module should build and read like the rest of the project. Observers should still receive the final `false` from the old trigger, and loading saved cards and vehicles should behave as before.

Right now `resetAmountState` pushes `false` through `refreshTrigger.l(false)` before it replaces the relays. It is unclear what `l` is beyond a setter. The same pattern shows up elsewhere: another view model calls `.l(...)` on its LiveData, and a response observer calls `.q()` on view model fields. So I switch to the standard `setValue`/`getValue` names everywhere, and here that means `setValue(false)`. The ordering stays as it is, so observers of the old trigger still get that last value. In the vehicles fetch, `VehiclesFailureConsumer`, `VehiclesResponseConsumer` and `VehiclesFetchErrorConsumer` are passed as bare instances. They probably expose `invoke` as Kotlin function objects rather than implementing Rx's `Consumer`. Passing `::invoke` gives Rx a lambda it accepts without my rewriting those classes, which are shared with this view model's other callers.

In the user-check success handler, the card-by-card `ParkingCardModel` construction and `accept` loop moves into `WelriNixConsumer(this).invoke(serviceResponse)`. That way the mapping lives beside the other response consumers instead of in the subscribe lambda. `isProgressVisible.accept(false)` stays after it, in the same place. I still need to confirm that the consumer copies all twelve card fields, handles a null `content` and null cards the same way, and keeps the per-card emission into `parkingCardListSubject`. A test should check that a successful user check emits one model per card with the fields intact and then hides progress. It should also check that `resetAmountState` delivers `false` to the old trigger before the new one is created, and that vehicle success and failure still reach their consumers.